ChatActivity has names that say the wrong thing. The gift event handler calls its parameter rechargeEvent. The method that only closes the screen is called startSplashActivity, and its argument is called notFly. Anyone reading the code expects a recharge flow or a jump to a splash screen, and neither exists. The names should say what the code does: handle a gift event and close the chat. Behaviour must stay exactly as it is.

Today onMessageEvent takes a Message1V1SendGiftsEven named rechargeEvent, logs its user id, builds a fresh IM1V1GiftFragment and passes it that id twice, once as text. The name points to a recharge concept the handler does not have, so I'll call it giftEvent. startSplashActivity(Bundle notFly) ignores its argument and just calls finish(). It runs when mChatInfo is null and in the not-logged-in branch. The name suggests navigation that never happens, so finishChat(Bundle extras) fits better. I considered dropping the unused parameter, but the two callers pass null and bundle. Keeping the signature keeps this a pure rename and leaves room to use the bundle later. The comment above the method already says it closes the page.

This is naming-only work, and the same cleanup is happening elsewhere: showBlockConfirm in FriendProfileActivity, the json and giftJson locals in ChatLayoutHelper and ChatFragment, and giftNum in sendGift. The method is private, so both call sites inside this class are the only ones to update. The log tag and message text stay the same. There is no new behaviour to test. A check would confirm that a missing chat info or the unlogged branch still finishes the activity, and that a gift event still shows the dialog with the same user id.